The code that decides which user's data to touch gets the user identifier from two unclear static helpers, `b1_2.A()` and `b1_2.w()`. They live in the `androidx.core.view` package, which has nothing to do with sessions. Affected areas include:
- the per-user SharedPreferences that track known and new features,
- the PreferenceStore pruning,
- the secure-vault lookups used to sign request headers.

Someone reading this code cannot tell whose preferences or vault are in use. Every such lookup should take the identifier straight from the current session, and behaviour should stay the same.

Today `Utils` calls `b1_2.A()` wherever it needs the name of the per-user SharedPreferences file or a `PreferenceStore`. That covers the `user_new_list` and `user_known_list` checks, adding to the known-feature list, the new-install path that marks every enabled feature as known, the purchase-rewards removal, pruning of disabled features, and the last-login-date prompt check. It calls `b1_2.w()` wherever it opens a `SecureVault` through `CacheCleaner.forUser` before building auth headers. Two of the local variable names (`userName`, `userId`) already treat `A()` as the user identifier. The helper's own name says nothing, and its package suggests view code.

The session already holds user state. These methods read `SessionManager.getInstance().loggedIn`, `appEnabledFeatures`, `productGuid` and the OAuth token fields. So I will read the identifier from `SessionManager.getInstance()` as well: `userId` where `A()` was used, and `pendingUserId` where `w()` was used. Then the `b1_2` import in `Utils` can go.

I keep the two identifiers separate rather than folding everything into `userId`. The code always used two different helpers: one for preferences and one for the vault. The vault is probably consulted during sign-in, before the confirmed user id exists, so collapsing them could open the wrong vault or none at all. Keeping `pendingUserId` for every vault lookup preserves that split. It keeps `buildAuthHeaders` and the header builder near the bottom of `Utils` behaving as before.

Edge cases:
- The guard that returns null when the identifier is empty keeps its shape. It now checks `TextUtils.isEmpty(SessionManager.getInstance().userId)` and then reads the same field, so an empty or null id still short-circuits there.
- Several other paths pass the id to `urlEncode` without an emptiness check, such as adding known features and the last-login check. Their handling of a null or empty value is unchanged only if the session field holds what the helper returned. That equivalence is something I am relying on and should confirm against how the session fields are populated.
- The later header builder checks `session == null` after calling `SessionManager.getInstance()`. The vault line now also dereferences `getInstance()` before that check. This is probably harmless, since other code uses `getInstance()` without null checks, but it deserves a look.

The same helpers are used beyond `Utils`, so the other callers must move too, or the two access paths will drift apart. These include:
- `ConfigCache` (with `A()`),
- the request creators and the client-credential response handler (with `w()`),
- `CustomTabsLauncher`,
- `QuickBalanceManager`,
- `RequestHeaders`.

Files that did not import `SessionManager` need the import added. I should also search the whole project for any remaining `b1_2.A()` or `b1_2.w()` calls. Once none remain, it is worth checking whether the helper is still needed at all.

A test should pin down three things:
- With a logged-in session whose `userId` is set, the feature lists are read from and written to the preferences file named `urlEncode(userId)`.
- With an empty `userId`, the new/known check yields null rather than touching preferences.
- The vault passed to the header generator is the one for `pendingUserId`. A setup where `userId` and `pendingUserId` differ would catch an accidental swap between the two.